The attendance detail screen fetches the full-day attendance detail (queryType 0) through the general tool API rather than the dedicated attendance service. Route that request through the attendance API so attendance calls sit in one place. The screen's behavior should not change.

In AttendanceDetailActivity, the request branches on queryType. A non-zero value calls ApiProvider.toolApi().getAbnormalDetailOneDay(body). Zero calls ApiProvider.toolApi().getAttendanceDetail(body). Either result then goes through HiBaseRepository.preProcessData and the loading dialog is dismissed. The attendance-detail call belongs with the other attendance endpoints. Other screens are moving their attendance calls to the generic ApiProvider.service(AttendanceApi::class.java) accessor rather than dedicated getters like attendanceApi() or getAttendanceApi(), so I'll use the same form here.

I'll leave the abnormal-detail branch on toolApi and change only the queryType 0 branch. I still need to check that AttendanceApi declares getAttendanceDetail with the same request body and a return type that preProcessData accepts, since both branches feed into the same `beans` value. The change needs the AttendanceApi import. A test should confirm that queryType 0 hits the attendance service and still fills the list, and that non-zero queryType still calls getAbnormalDetailOneDay.